The face search processor no longer matches the APIs it depends on. Several of those APIs were renamed. The reusable frame bitmap is now exposed as a property rather than through a getter. The notify jobs are started with a different method name, and a stored embedding's identifier is now spelled faceId. The processor has to compile again against these renamed members, while frame handling, threshold checks and match reporting keep behaving exactly as they do now.

Right now processFrame calls getReusableBitmap() to get the bitmap it copies each frame into. The search coroutine starts NotifyNoFaceJob and NotifyMatchResultsJob through invoke(), and it reads fLib.faceID when it records the best match. Around this code, the session already refers to reusableBitmap as a property, FaceSearchCoroutine starts NotifyFaceDetectedJob with execute(), and DatabaseFeatureSearch reads item.faceId. The embedding DAO now has getAllEmbeddings. So this file is the one still using the old names, and it has to follow them. Putting old-name aliases back on the other classes would keep two spellings alive, which I don't want.

Each edit is only a rename. processFrame still copies the proxy into the one shared bitmap and passes it to onFrameProcessed. A threshold outside 0..1 still reports no face on the main thread and returns without matching. The scan still stops at the first library face above 0.95, and the results are still posted on Dispatchers.Main. I should check that execute() on the job classes still does the same work invoke() did, and that faceId on the embedding type holds the same value the old field did. Past compiling, a test should pin down that an out-of-range threshold leads to the no-face callback. It should also check that the reported best match carries the identifier of the highest-scoring stored embedding.